Opening an attachment goes through different viewer singletons depending on the screen. AttachmentOpenListener calls viewer.AttachmentViewer.open, while the attachment listener elsewhere uses a different AttachmentViewer. Attachment opening should go through one shared navigation entry point, so that every screen behaves the same and maintenance happens in one place.

Right now AttachmentOpenListener, once its early-return checks pass, takes the fragment's activity, asserts it is non-null with Intrinsics.checkNotNull, and hands the attachment to viewer.AttachmentViewer.INSTANCE.open. The sibling AttachmentListener calls openAttachment on a requests.AttachmentViewer, so there are two similarly named viewers with different method names. The aim is to have both listeners call Navigator.INSTANCE.openAttachment(attachment, activity). Keeping a thin wrapper around the old viewer would leave the duplication in place, so I am dropping the viewer import here and calling the navigator directly.

I keep the local variable name attachmentViewer so the change stays small. The null check on the activity does not change, so a detached fragment still fails at that check and never reaches the navigator. I still need to look at whether anything else imports viewer.AttachmentViewer before that class can be removed. A test should confirm that a tapped attachment reaches Navigator.openAttachment with the fragment's activity.